The payment confirmation dialog gets several amounts wrong. When no directional coin type is selected (type 0), the special deduction is left out of the total deduction. If the account-info request fails, the dialog never appears, so the user cannot pay at all. The directional coin amount sent with the account is reduced by the special deduction by overwriting the coin item's own deductible value. That corrupts the item for later calculations, and the check compares against the first list entry rather than the item itself. Users should see correct totals and always get the dialog.

In the score calculation, the type != 0 branch adds both directionalCoinPrice and deductionPrice to score_temp. The else branch only adds mChooseDirectCoinItem's getDeduceMoney(), so the special deduction is missed whenever type is 0. I'll add deductionPrice to score_temp at the start of that branch, before the optional coin item. deductionPrice is passed straight to new BigDecimal here just as in the other branch, so I'm assuming it is never empty on this path. The call sites still need a look to confirm that.

The request callback shows the dialog on success, guarded by isShowDialog. onError is empty, so a failed request leaves nothing on screen. I'll reuse the same guard there: show the dialog if it isn't showing and set the flag. The user can then still pay with default values.

In the directional coin block, the condition compares price against dialogListData.get(0).getDeduceMoney(). That is the wrong item whenever directAmountData is not the first entry. The block also calls setDeduceMoney on directAmountData. That mutates shared list data, so every rebuild subtracts deductionPrice again and the displayed value of that item drifts. Instead I'll read directAmountData.getDeduceMoney() into a local BigDecimal, compare price against it, subtract into the local, and format the local for setDirectionalCoinPrice. This leaves the item unchanged.

Tests should pin down four things. First, the type-0 total includes deductionPrice. Second, the dialog shows exactly once on error. Third, repeated rebuilds keep the coin item's deduce money stable. Fourth, the comparison uses the selected item, not the first list entry.